When the watchdog rebuilds the synthesizer, or the service is destroyed and started again, collecting the old SynthProxy destroys the native engine the new one is using, so later speech fails. Speech must keep working after either, and a test should show it.

SynthProxy.finalize calls shutdown, which calls JniDestory every time, even if shutdown already ran. The native engine appears to be shared. So when the collector finalizes a proxy that the watchdog's run has replaced, or one left behind by a destroyed service, it tears down the engine a newer proxy depends on. onDestroy also never shuts down its proxy or cancels a pending watchdog. I am making shutdown idempotent with a flag, so a finalize after an explicit shutdown does nothing. onDestroy will remove the watchdog callback and shut the proxy down. I still need to check that run explicitly shuts down the proxy it replaces; otherwise the guard does not cover the rebuild path.

I cannot rely on garbage collection in the test, so I will call finalize by reflection instead. In watchdogRebuildsTheSynthesizerWithStoredSettings, I capture mSynthProxy before run and finalize it afterward. The test must show that the new proxy still speaks and keeps the stored speed. Then I destroy the controller, start a new service, and finalize the first service's current proxy. The new service must still complete an utterance.